In the working hours list, rows show the wrong state after scrolling. A day that is open can come back with its times hidden. Setting a row's checkbox while it is bound can also fire the listener left over from a previous day, and that overwrites another day's hours with "09:00". Each row needs to reflect only its own day.

In the bind code of WorkingHoursAdapter, the checkbox state is worked out from dayTiming. The day counts as open if either hour differs from "09:00". When the day is closed, the code hides startHourTV, endHourTV and seperatorTV, and it only sets a new listener after that. Recycled view holders cause two bugs. First, assigning checkBox.isChecked fires whatever listener is still attached from the previous binding. That listener's closure refers to the old dayTiming, so it writes "09:00" into the wrong day or flips visibility. Second, nothing ever shows views again that a closed day hid earlier, so a recycled row for an open day keeps its times invisible.

The fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked. I also need an else branch that calls showViews when the day is open. I'll need to check that showViews exists with the same signature as hideViews. A test should bind a closed day and then an open day to the same holder. It should confirm the times are visible and that the first day's data is left unchanged.